When the chain builder lays out two sibling children of the first node (or, failing that, of the second node), it records 0 on one child and 1 on the other under a field called `side`. That name suggests a spatial side, which misleads readers about what the value means and how other code uses it. The field should get a name that matches what it records, with layout and coordinates unchanged.

Today, when two qualifying children of `_nodes[0]` are found, the first gets `side = 0` and is placed at (+bondLength, 0, 0). The second gets `side = 1` and is placed at (−bondLength, 0, 0). `setPosition` and `center` are set to the same point for each. The same pattern repeats for `_nodes[1]` when the first search fails. The value is only ever 0 or 1 here, but it reads as an index that later code consumes. Calling it "side" mixes it up with the geometric placement done on the very next lines. I'm renaming the field to `lastIndex` and keeping the assigned values, positions and centers exactly as they are.

I'm renaming rather than adding a second field alongside `side`, because two fields holding the same number would drift apart. The declaring class has to change in step. Every other read or write of `side` elsewhere in the project still needs a look. The compiler should flag any I miss, since it is a plain field. A test should pin down that both branches still give the two children 0 and 1 under the new name, at mirrored x coordinates of ±bondLength.